Each post detail screen (recognition, photo, multi-photo, unknown-type) asks its model handler for the same actions, such as commenting, loving, unloving, sharing, deleting and adjusting the love count, but every handler uses its own names for them. Some screens even pass the organization's id or name where the post id belongs when asking for a share link. The result is hard to follow, and shared detail-screen behaviour can't rely on one vocabulary. The recognition group detail screen should ask for these actions in the same common terms as the other detail screens, with unchanged behaviour for the user.

Today the recognition group detail activity talks to recognitionModelHandler in terms not shared by all the handlers. It calls submitComment to post a comment, deleteRecognition to remove the post, and getShareToken to fetch a share token. Love and unlove go through love and unlove, and updateLoveState adjusts the count with trackLove and trackUnlove. The photo, multi-photo and unknown detail activities do the same jobs under other names: lovePost, onLoved, increaseLoveCount, incrementLove, createShareLink, recordShare. The operations are the same. Only the names drifted apart, screen by screen.

I want every detail activity to use one vocabulary. That is addComment, deletePost, sharePost, loveItem and unloveItem, plus incrementLoveCount and decrementLoveCount for the local count. I could wrap each handler in a small adapter inside each activity, but that adds an indirection per screen and keeps the divergent names alive underneath. Renaming at the handler level keeps call sites direct and lets LoveableDetailActivity-style shared code rely on one set of names later. The handler classes have to expose these names, so each one still needs a look and a matching rename. Any other callers of the old names must move too, or the build breaks.

Here the arguments and subscription wiring stay as they are. The comment call keeps the admin switch, mentions, group name and visibility. Love and unlove stay bound until DESTROY. Share stays on bindToLifecycle, with failures going to ignoreError. Sharing already passes the post id here, which matches what the other screens now pass in place of the organization id or name. A few names elsewhere, such as getGroupType2 and loadFeed for a single post, have unclear meaning. They are outside this activity, so I leave them alone here. When no group is loaded, groupName and groupVisibility are sent as before. Nothing in this activity changes that behaviour.

A test should pin down three things. Toggling love calls loveItem with the recognition id and the "recognition" type when the post is not loved, and unloveItem when it is. updateLoveState calls incrementLoveCount for true and decrementLoveCount for false, then sets the loved state. Deleting calls deletePost with the recognition id. Sharing should pass the post id from the SharePayload, so a mix-up with organization data would show.